The view lookups throughout the app still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Since `findViewById` became generic, those casts are redundant and trigger lint warnings. Please drop them across adapters, activities and helpers like `DetailRecord` so the code is cleaner and the warnings go away.

In the `DetailRecord` constructor, each of `detailImage`, `detailTitle`, `detailDate`, `detailPlace` and `detailDetails` is assigned from `v.findViewById` with an explicit cast to `ImageView` or `TextView`. With the generic signature, the compiler infers the type from the field it is assigned to, so the casts add nothing but noise. The same pattern turns up in the adapters' ViewHolders, `DrawerItemCustomAdapter` and `MainActivity.setupView`, so I clean them all together rather than leave the code inconsistent.

Removing the casts should not change behaviour. A wrong view type still fails with a `ClassCastException` at the same assignment, and the IDs and field types stay the same. I leave alone the casts that are not on `findViewById`, such as the `RecyclerView.LayoutParams` cast on `card_view.getLayoutParams()`, because they are real narrowing conversions. This probably relies on compiling against an SDK where `findViewById` is generic, which I still need to confirm. There is no new behaviour to test: a clean build and the existing screens inflating correctly are enough.